Several view binding classes, including ActivitySearchMediaListBinding and the conference search, TianDi map and put-link media list bindings, look up their child views through R.ViewIds. That does not appear to resolve against the project's resource class, where view ids live under R.id, so these classes probably fail to compile and the screens that use them cannot be bound. Every view id reference in these bind methods should resolve against the real resource ids. The lookup order, the null checks and the reporting of the first missing view should stay exactly as they are.

The static bind method in ActivitySearchMediaListBinding walks a labeled block, missingId. Before each lookup it assigns id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. That way id always names the first missing view. The root ConstraintLayout, cl_medias, is not looked up at all; it is just rootView cast. The two included layouts, ll_no_message and ll_no_network, are found as plain Views and then passed to NoMarginMessageBinding.bind and NoMarginNetworkRefreshBinding.bind.

The trouble is that every id assignment reads from R.ViewIds, from baidu_map through vp_media_type. Android's resource class exposes view ids as fields of the nested class R.id, and as far as I can tell nothing in the project defines a ViewIds member on R. So each of these references probably fails to resolve, and the other binding classes I'm fixing alongside it fail the same way. The fix is to point each assignment at the matching R.id field. The field names stay the same, for example baidu_map, classics_footer, ll_no_message, unaversalfresh and view_white_bg, because they are the ids declared in the layout.

I could make R.ViewIds resolve instead, for example by adding some alias class that mirrors R.id. I don't want to do that. R is produced from the resources, so a hand-maintained mirror would drift the moment a layout gains or loses an id. It would also hide the real ids behind a second name. Static imports would shorten the lines, but they would make these classes look different from every other reference to R.id in the codebase. A plain, direct R.id reference is the smallest change and the least surprising one.

The semantics must not move. I'm keeping the order of the assignments exactly as it is, because the comments say that only the first missing view in this order is reported, and changing R.ViewIds to R.id should not reorder anything. The cast of rootView to ConstraintLayout stays untouched, since it never goes through an id. The include ids are ids in this layout, not ids inside the included layouts. The nested bind calls resolve their own children and can still throw for views missing inside the include, and that behaviour stays as it is. Whatever turns id into a resource name after the block probably reads it through the Resources of rootView. That should keep working unchanged, since the integer values now come from the real id table.

The same substitution has to happen in ActivityConferenceSearchMediaBinding, ActivityTianDiMapBinding and ActivityPutLinkMediaListBinding, and in any further binding classes that use the same pattern. I'll search the whole project for R.ViewIds so none is left behind. Any remaining one would keep the build broken. I also need to check whether anything else, outside these bind methods, refers to ViewIds. Some ids, such as ll_no_message and ll_no_network, are shared across layouts, so they are the same R.id fields in each class. That is expected and harmless.

To test this, the first check is simply that the module compiles with no R.ViewIds left. Beyond that, binding a correctly inflated activity_search_media_list layout should return a binding whose fields are the expected views, including the nested bindings for both includes. If I remove one child from a test layout, bind should report that view's id. If I remove two, it should report the one earlier in the lookup order, for example classics_footer before cv_select_media. That pins down that the id values and the early-exit order both survive the rename.